The rating binding still routes its button clicks through its own click-callback class with its own listener interface and callback method. Other generated bindings, such as the toggle, store and close-button bindings, are moving to a single shared click callback, and their callback method names already differ from one another. With several callback types for the same job, a binding may not compile against the shared base, and the same click plumbing has to be kept up in more than one place. The rating screen should use the shared click callback like the others. Its ratings, submit and skip must behave exactly as they do now.

Right now RatingBinding2 implements TextChangeHandler.Listener and ClickHandler.Listener, both taken from app.callback. Its constructor creates seven ClickHandler instances with source ids 1 to 5 for the rating choices, 7 for the primary action and 8 for the secondary action. Id 6 goes to the TextChangeHandler. Every click ends up in handleClick(sourceId, view), which does nothing when no view model is set. The toggle and store bindings use a separate app.databinding2.gen.callback.ClickHandler, and ImageButtonBinding names its callback onClick. The same mechanism therefore exists under several names, and I am converging all of them on callback.ClickListener, whose nested ClickHandler interface declares _internalCallbackOnClick(int, View).

For this class I only change the click side. I replace the import, implement ClickListener.ClickHandler in place of ClickHandler.Listener, rename handleClick to _internalCallbackOnClick, and construct ClickListener objects with the same ids on the same fields. The body of the switch stays as it is, so the id-to-action mapping and the null view-model guard stay the same. TextChangeHandler is still imported from app.callback and still uses id 6. I keep it out of this change because the shared package only needs to take over clicks here. The comment in the callback still says "ClickHandler ids", which is a little stale, though the ids it lists are still right. I also want to confirm that no other code in the project still refers to app.callback.ClickHandler or calls handleClick on this binding.

A test should click each of the seven views and check that the matching view model action runs: ratings 1 to 5, submit on 7, skip on 8. It should also check that a click with no view model set does nothing. Text changes on id 6 should reach the text handler exactly as they do now.